The web view screen's activity-result handling still calls the old names for the shared activity-liveness check and the contact-name cleanup helper. The rest of the app now uses the renamed shared utility API, so this screen needs to match it to build and keep working.

Today `onActivityResult` returns early when `ActivityStateChecker.isActive(this)` says the screen has gone. Otherwise, once the shared dispatcher has passed on a result, the contact-pick branch reads the contact through `PhoneUtils.getContactInfo` and trims the name. It then runs the name through `AppUtils.formatName`, formats the phone with `PhoneUtils.formatPhone` and calls `fillContact`. The card holders and the repayment record screen now guard with `isAlive`, so the shared helpers have probably been renamed. I'll switch this call to `isAlive` and the name cleanup to `AppUtils.sanitize`. I won't keep old aliases alive in the utility class, because every other caller is moving to the new names.

This is meant as a rename only. I still need to check that `sanitize` treats a name the way `formatName` did, including an empty name. Other files also moved their imports from `com.soldatra.util` to `com.soldatra.utils`, so this file's imports probably need a look too. A test should pin down two things: a result that arrives after the activity is gone is ignored, and a picked contact fills in the cleaned name and the formatted phone.